The list adapters look up their row views through `R.ViewId.*` constants, not through the standard generated `R.id.*` view IDs. I want every adapter, starting with the customer photo one, to use the standard `R.id` references. That keeps view lookups consistent with the layout IDs the build generates, so the adapters compile and bind correctly.

In `CustomerPhotoAdp.getView`, the name TextView, the remark EditText and the `MyGridView` come from `ViewHolder.get` calls keyed by `R.ViewId.tv_item_customer_photo_name`, `R.ViewId.et_item_customer_photo_remark` and `R.ViewId.mgv_item_customer_photo_pic`. The row comes from `R.layout.item_customer_photo`, so the matching IDs probably live in the generated `R.id` class. The `R.ViewId` name is unclear and unusual, and `R.id` is what Android produces for `@+id` entries. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or wrapper, because that would keep the odd naming alive.

The same pattern shows up in the other adapters: DialogInventoryAdp, DialogAllotAdp, PlanPeopleAdp, ReceivertAdp, AlarmSettingAdp, WorkExamPageAdp and more. All of them need the same rename. Only the ID reference changes; the casts, listeners and binding logic stay as they are. I still need to check that each ID name exists in its layout XML. After that, a build plus a check that each row binds its views without a null from `ViewHolder.get` should confirm the change.